The write helpers in Parallelism165Model do not reliably leave anything on disk. On API 28 and newer, the process-name methods fetch the name and then drop it, so their pid files are never updated on current devices. Every helper opens a FileWriter and never closes it, so the appended text can stay buffered and the file can end up empty. The birth-year methods format the year with "YYYY", which near New Year can give the wrong year. Each helper should write its expected content on every API level, using the calendar year.

The process-name methods in this class (writeProcessNameToSdcard, the Alt, B and C variants) branch on Build.VERSION_CODES.P. Below P, they get the pid, read a line through a reader into a name, and, if the matching /sdcard/pid_N.txt already exists, write the name followed by the method's digits. At P and above they only call Application.getProcessName() and throw the result away. A comment in the first method says so directly. On any modern device these methods therefore do nothing visible. The fix is to keep the returned name and run the same existence check and write against the same path with the same suffix, so both branches produce the same file contents.

The second problem affects every write in the class. Each helper does new FileWriter(file), one append, and nothing else. FileWriter encodes through an internal buffer, and without a flush or close a short string like a duration or a dpi value probably never reaches the file. The descriptor also stays open until the object is collected. So even the branches that do "write" may leave an empty, truncated file. The write has to end with close(). I am adding f.close() right after the append, inside the existing one-line try, rather than restructuring into try-with-resources. That keeps each line's shape and its catch/printStackTrace behaviour exactly as it is, which matters because the same pattern is repeated many times here and across the sibling model classes.

The third problem is the year pattern in writeBirthYearOffsetA, B and C. SimpleDateFormat "YYYY" is the week-based year, not the calendar year, so in the last days of December or the first days of January the formatted value can be off by one. Then the subtracted offset yields the wrong birth year. "yyyy" is what the surrounding code clearly means. I am not touching the arithmetic, so an offset larger than the year still gives a negative number and a leading '-', as the existing comments describe. The string concatenation that glues the offset's digits onto "-01-01" also stays as it is.

Some behaviour must not change. new FileWriter(file) without the append flag still truncates, so each call replaces the earlier content, and the comments describing that stay true. The writes still only happen when the target file already exists. Relative names like "birth_3554" and "birth" still resolve against the process working directory. Three methods share the "birth" file, so whichever runs last wins, which is unchanged. The float formatting into the prefs_N.pf files is unchanged. Only the close is new there.

The same three issues occur in other classes, such as Parallelism1Model, Threading244Ark and Repo150Bean, and probably in more of the generated models. They should get the same treatment: keep the name on P and above, close every writer, and use "yyyy". Comments that claim nothing is written on API 28 and above also have to go, since they would become false.

For tests, I would pre-create a pid file, run the method on an API 28+ environment, and check that the file holds exactly the process name followed by its digits, for example "4436". A second test would check that a prefs or birth_N file is readable with the full expected string right after the call returns, without relying on garbage collection. For the year methods, a date such as December 30 in a year whose last week rolls over should yield the calendar year minus the offset in "birth". A repeated call should leave only one copy of the string, confirming truncation still applies.